On the change-province screen, granting location permission from outside the app and coming back can leave the current-location lookup stuck. Picking a province with no cities can also keep a stale "use current location" state. A location result with a province but no city crashes the screen. The screen should locate properly after a late grant, treat a manual province pick as final, and handle province-only results.

Today `onResume` checks `hasLocationPermission()`, and if `hasPermission` is false it calls `requestLocationInfo()`. It never sets `hasPermission`, so every resume after a late grant runs the lookup again. It also assumes `UserSession.longitude` and `UserSession.latitude` are already filled. When permission was only just granted, no fix has happened yet, so the lookup probably sends zero coordinates. I'll set `hasPermission = true` before doing the work so the lookup runs once. I'll call `requestLocationInfo()` only when both coordinates are non-zero, and otherwise call `startLocating()`. I'm assuming `startLocating()` leads on to the info request once a fix arrives, and I still need to check that path. In the province click handler, the no-city branch saves with city id 0 but leaves `useCurrentLocation` as it was. That flag should be cleared there, so that saving the province on its own doesn't later act as a current-location save.

In the location-result parsing, `entry.getCity()` is read for the id and then again for the name with no null check. A province-only entry throws a NullPointerException. I'll fall back to `cityId` 0, which matches the existing "province alone" convention, and guard the name check so the address stays just the province name. Tests should cover: a province-only entry yields cityId 0 and an address with no "-"; repeated resumes after a grant trigger only one lookup; zero coordinates lead to locating first.